Some device readings the game engine gets on Android are wrong. Free and total disk space are measured on the read-only system partition, not on the volume where users' data lives, so the game reports misleading storage figures. Vibration always lasts a fixed short time no matter what length the game asks for, and the requested length is misused elsewhere. Disk figures and vibration length should match what the game asks and what the device has. Tests should also confirm that cellular signal changes reach the engine as a 0–100 level.

Right now getDiskAvailableMemory and getDiskTotalMemory build their first StatFs from Environment.getRootDirectory(), which is the system partition. Its free space has nothing to do with what the app can store. The doc comment still names the system root volume, so I'll change it to the user data volume, point both methods at Environment.getDataDirectory() and keep the external files volume as it is. Each volume stays floored to whole GiB on its own before summing. The test should prove that flooring. I'll register the data directory with 3 × 262144 blocks, 2 × 262144 of them available, and give the external directory 262144 blocks with only 1000 available. With the shadow's default block size, which I expect to be 4096 bytes, that is 3 GiB and 2 GiB on the data side and 1 GiB total with almost nothing free on the external side. The expected results are 2 available and 4 total.

vibrate is worse. It parses a hard-coded "20" as the timing and passes duration as the amplitude. So the game's requested length is ignored. Any duration above the valid amplitude range would probably make createOneShot throw. The fix is to use duration.toLong() as the timing with VibrationEffect.DEFAULT_AMPLITUDE, and to update the doc comment. The old test called vibrate(128, 0) and asserted 20 ms, which only locked in the bug. I'll call it with 300 instead, because that value would break the old amplitude path, and assert 300 ms.

For the signal path I want a check that a TelephonyManager signal change reaches the engine scaled to 0..100. I'll shadow the engine callback nativeMobileDataStateChanged on NetworkStateManager and record the last level in a static field. I'll then set a SignalStrength whose getLevel returns 3 and expect 75. That probably means the level is multiplied by 25, but the listener code still needs a look to confirm where the scaling happens.